Uploading several images in one request goes wrong. The server only parses the first file correctly, and the rest are lost or malformed. A multi-image upload should deliver every selected file as its own proper multipart part. Users need to be able to post more than one picture at a time.

In FileUploadThread, the opening boundary (twoHyphens + boundary + end) is written once, before the loop over filePaths. The closing boundary (twoHyphens + boundary + twoHyphens + end) is written inside the loop, after each file's bytes. With a single file the body is well formed. With two or more, the first part is followed right away by a terminating delimiter, and later parts have no opening delimiter. A multipart parser stops at the close marker, so every file after the first is dropped.

The fix is to write the opening delimiter at the top of each iteration and the closing delimiter once, after the loop. That matches the multipart layout, and the new FileUploadThread2 builds its body the same way. The headers, the replacement-image branch and the stream handling stay as they are. One edge case is an empty filePaths: the body would then hold only the close marker, which is worth a quick look.

A test should build the body for two or three files and check three things: each part starts with a delimiter, there is exactly one terminating delimiter, and it comes at the very end.